The "@paid" command in the example runner, the interstitial paid-event adapter and the test build and cast the interstitial loader and load callback through unclear dollar-named types. Those names match nothing that GoogleMobileAdsGM declares, so this code does not build. Simulated paid events should be created and routed to the extension's onPaidEventHandler using ordinary, readable Java types.

Right now the "@paid" case in ExampleRunner gets the GoogleMobileAdsGM extension and wraps it in a GoogleMobileAdsGM$InterstitialLoader. It then wraps that loader in a GoogleMobileAdsGM$InterstitialLoader$LoadCallback, which it imports as top-level classes. EventCallbackAdapter.onPaidEvent casts its target to that callback type and reaches the extension through loadCallback.this$1.this$0. These names and that field chain are unclear, and GoogleMobileAdsGM declares nothing that matches them.

My plan is to give GoogleMobileAdsGM a static nested InterstitialLoader that holds a final extension field, and inside it a static nested LoadCallback that holds a final loader field. With these, callers write GoogleMobileAdsGM.InterstitialLoader.LoadCallback and import only GoogleMobileAdsGM. The adapter then reads loadCallback.loader.extension. I prefer static nesting with explicit fields over non-static inner classes: inner classes would need the gm.new syntax and would keep hidden outer references, while explicit fields keep construction plain and the chain readable.

In the runner, only the type references and the two imports change. Building the ResponseInfo and InterstitialAd from args stays as it is. EventCallbackAdapter and GoogleMobileAdsGMTest need the same renaming. The tests should check that a paid event with a loaded adapter response reaches onPaidEventHandler, and that a null loaded response is dropped.